Database access is spread across several differently-packaged DatabaseHolder classes, and every caller has to reach through an extra boxStoreHolder hop. The training screen and the other features should all use one shared holder and reach the store directly, so access stays consistent.

Right now TrainingFragmentNew imports DatabaseHolder from com.workout.app.fitness.core.db. It gets the ObjectBox store through DatabaseHolder.boxStoreHolder.boxStore before building the TrainCourseEntity box when restart is false. The reminder, history-list and water screens each import a DatabaseHolder from a different package and go through the same boxStoreHolder indirection. These holders are probably meant to refer to the same store, but having several of them makes it unclear which one is authoritative.

I am pointing every caller at com.ralrilor.app.fitness.arms.db.DatabaseHolder and reading boxStore straight off it. I am keeping the type nullable, so the existing ?. chains and the "null DAO leaves the list null" behaviour stay as they are. I still need to confirm that the consolidated holder exposes boxStore as nullable and initialises it before this fragment runs. The old holders can probably go once every caller has moved.

A test should check that the course query still returns the current user's filtered entities. It should also check that when the store is null the list stays null.